When a bundled asset config can't be read or its parse task can't be set up during init, the failure is logged and nothing else happens. That asset never tells the local loader it is done. Local loading then never finishes, so the network update check that should follow never starts.

One bad asset should not stall initialization. Its failure should still count as that asset finishing, so the remaining flow and the update check go ahead. The file also needs to follow the renamed data-source manager, controller and local-source callback APIs it now depends on.

Today, after reporting the pending keys, InitTask builds a LocalConfigLoader and one shared results list. With no local tasks it calls the loader directly with the empty list. Otherwise, for each asset it reads the bytes, builds a LocalSourceCloudTask with a trace callback and a result adapter, and enqueues it on Manager with a 60-second limit. The onLocalLoaded path checks the network, and if that check fails it resets the data source manager. All of that depends on the loader being invoked. Inside the per-asset catch, the code logs through the manager and the controller's logError and then moves on. For that asset the loader is never reached, so local loading can hang and the update check never runs.

The fix is to call loader.invoke(results) from the catch, after logging, just as a finished asset would. I could instead skip failed assets up front or count only the tasks that were enqueued. But the loader already handles completion, and the empty-list branch already shows that calling it directly is the accepted way to say "nothing more from here". The results list is a CopyOnWriteArrayList shared across tasks, so handing it over from the init thread while other tasks still write to it is fine.

One edge case needs checking. I still need to see how LocalConfigLoader decides it is done. If it counts invocations against the number of assets, one call per failure fits. If it fires on its first call, an early failure could start the update check before the other assets have parsed. Either way this is better than never firing, but I want to confirm it before relying on it.

The rest of the file has to follow the wider API rename:
- reset becomes failPendingRequests.
- initDefaultConfigs becomes reportPendingKeys.
- dirConfig becomes settings.
- log becomes logMessage.
- The signature key now comes from controller.signatureKey().
- The result adapter is now LocalAssetResultHandler, wrapped in a LocalSourceCallback typed on SourceDownRet.
- The results declaration can just use its inferred type.
- I use controller directly instead of going through dsManager.controller.

A test should make readBytes throw for one of several assets and assert two things: that the loader is still invoked with the shared results, and that the update check is eventually attempted. A second case should keep the no-assets path calling the loader exactly once. A third should check that a failing net check still fails the pending requests.